The file copy routine in the startup activity leaks file handles. If reading from the source or writing to the destination fails partway through, neither stream gets closed. Both streams should always be released, whether the copy succeeds or fails, so repeated failures can't exhaust descriptors or leave the destination file held open.

Right now the copy opens a FileInputStream on srFile and a FileOutputStream on dtFile. It loops over a 1444-byte buffer and then calls in.close() and out.close() at the end. Any exception thrown by the read or write goes straight to the catch(Exception e) block and skips both closes. If opening the output stream throws, the input stream stays open too. The successful return of true never runs in those cases, but the handles remain open until the garbage collector gets to them.

I'm nesting two try/finally blocks instead of relying on the outer catch. The input stream is closed in the outer finally. The output stream is opened inside that try and closed in its own inner finally. This way a failure to open dtFile still releases srFile. I'm avoiding try-with-resources because this Android code may target a language level without it. The outer catch and the return values stay the same. A test should force the destination open or a write to fail and check that both streams end up closed, then confirm that a normal copy still produces identical bytes.